On the credit-rating (信用等级) query screen, tapping the assessment-year (评定年度) field does nothing, so users cannot choose which year to query. Tapping the field should open the year picker used for this query. The chosen year should then appear in the field. Without this, a query cannot target a specific year.

Right now XinyongDJCxActivity wires up click handling for the captcha image, img_yzcode, in its setup code. The onClick switch refreshes the captcha bitmap on that id. Nothing is attached to et_pdnd, so the year field never reacts to a tap. A year picker activity exists, YearChooseForXYDJ, and it probably hands back the chosen year as an int extra named "yearback". I still need to confirm that against that class. Nothing here launches it or reads its result.

I'll register the activity itself as et_pdnd's click listener, which matches how img_yzcode is handled. A new et_pdnd case in onClick will call startActivityForResult with request code 1. I'll override onActivityResult to check for request code 1, RESULT_OK and non-null data. Only then does it write the returned year into et_pdnd. If the extra is missing, it falls back to the current calendar year. A cancelled pick leaves the field as it was. The field should probably not open a keyboard, and the layout still needs a look for that. A test should tap et_pdnd and check that the started intent targets YearChooseForXYDJ. It should then feed back a result with "yearback" and check the field text.